The tab type constants in HomeTabType are moving to a new code-based naming scheme. The main tab pager adapter still refers to the old names, so it no longer matches the enum and will not build. Each tab must keep opening the same fragment it opens today: message, home, learning, mine, and the meditation index.

Right now `createFragment` switches on `tabTypes!![position]`. It maps TabTypeMessage to MainMessageFragment and TabTypeHome to MainHomeFragmentQB with an empty bundle. TabTypeLearning gets the learn fragment from FamilyBCServiceProvider, TabTypeMine gets MainMineFragmentV2, and TabTypeMeditation gets MeditationIndexFragment with "can_back" false and "data" 1. HomeTabType now uses new names, so every branch label here has to follow. The branch bodies stay exactly as they are. This is a rename and nothing more, so I am not changing which fragment is built or what arguments it gets.

The one mapping that needs care is the meditation tab. In the new scheme its code is CODE_TEACHER. That name is unclear, so I should check with HomeTabType, and with wherever `tabTypes` is filled, that this value really stands for the tab that used to be TabTypeMeditation. Other places that use the old constants probably need the same rename, and I should search the project for them. A test should check that each tab code produces the expected fragment class, and that the meditation fragment still gets its two arguments.